After the remote-control pad state is reset, the photo-transfer worker is dropped, so photo transfers no longer work until something rebuilds it. Separately, the offline-presenter notification can crash if no callback handler is set. A reset should leave a working photo worker, and the offline notice should not crash.

The reset routine in RemoteControlPadMgr zeroes the cursor positions and the transfer percentages, and it also sets m_PhotoThread to null. Any running AssistantPhotoThread is abandoned without being told to stop, and later photo work has no thread to use. When it already exists, I want to exit it and replace it with a fresh AssistantPhotoThread bound to m_callBackHandler, then start it. If it is null, I leave it null, since reset should not spin up a worker nobody asked for. The obvious alternative is to keep the old thread, but it may still hold work from the previous state. I still need to check that exit() stops the thread cleanly, so two workers never overlap.

The offline-presenter branch builds a message with what 1002 and arg1 2 and calls m_callBackHandler.sendMessage directly. If the handler was never set, that throws. A null guard, which drops the message silently, is enough there. Tests should cover a reset with and without an existing thread, and the offline branch with a null handler.